On the dining location article list, pull-to-refresh works only once. After the first refresh, asking for another does nothing and the articles stay stale. Every refresh request should reload the articles, while the first load on open should still happen as it does now.

`articlesState` is built from `refreshTrigger`, a `MutableStateFlow<Unit?>` that starts at null. Each emission maps to `fetchArticles()`. The initial null gives the first load, and the first time a caller sets `Unit` we get a refresh. But a StateFlow drops a value equal to the current one, so a second `Unit` is swallowed and no fetch runs. Replacing the trigger with a SharedFlow or a counter would mean changing every caller that writes `refreshTrigger.value`. I'd rather keep the public shape and reset the trigger to null right after each non-null value arrives, so the next `Unit` is a real change.

The reset itself emits a null, which must not cause a fetch. Only the very first null, the initial load, should. Tagging emissions with `withIndex` and letting through index 0 or any non-null value does that. If sharing restarts, the index starts over, so the current value (usually null after a reset) again triggers a load, which is fine. A test should check one fetch on start, one more for each `Unit` set (including repeats), and none caused by the reset.